The network state receiver uses the project's own NetworkUtil.isNetworkAvailable(context) to decide whether connectivity has come back. I want that check to use the shared utility library's connectivity helper instead. That way the app answers "are we online" the same way everywhere, and the in-house helper can eventually be retired.

NetworkStateReceiver's onReceive compares the intent action against a decoded string and logs it. Unless skipInitial is set, it then asks connectivity.NetworkUtil whether the network is available. If it is, and the current NetworkStateManager value exists but is not connected, it posts a new NetworkStatus(true). The only thing I am changing is the source of the connectivity answer. I am switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which doesn't need the context because the library keeps its own application reference. The surrounding logic stays the same. I still need to check that the utilcode library is declared as a dependency and is initialised, or can resolve the application, before the receiver fires.

Other callers of NetworkUtil probably move over as well, so I'll search for them before deciding whether NetworkUtil can go. There is one edge case: isConnected and isNetworkAvailable may disagree about partially connected states, for example a network that is connecting but not yet usable. A test should check two things. When the library reports connected and the stored state is disconnected, the state flips to connected. When skipInitial is true, nothing changes.